The client side no longer builds because the militia rifleman renderer treats `SkeletonRenderer` as generic and types it to `MilitiaRiflemanEntity`. The Minecraft version we build against does not offer that. Riflemen should still render with the skeleton model and animations and the one fixed texture, but the code has to compile so the client can load.

Right now `MilitiaRiflemanRenderer` extends `SkeletonRenderer<MilitiaRiflemanEntity>` and overrides `getTextureLocation(MilitiaRiflemanEntity)` to return the fixed `sectorops:textures/entity/militia_rifleman.png`. The compile failure comes from that type argument: in our mappings `SkeletonRenderer` takes none and works on `AbstractSkeleton`. Because of that, the typed override does not override anything either. I could write a custom generic renderer on top of `HumanoidMobRenderer` with a skeleton model to keep the entity-specific typing. That means reproducing layers and model setup that `SkeletonRenderer` already supplies, which is far more code than this fixed-texture renderer needs.

So I am dropping the type argument and the entity import, and making the override take `AbstractSkeleton`. It still returns the same constant, so every rifleman looks the same. This only works if `MilitiaRiflemanEntity` is an `AbstractSkeleton` subtype, which I need to confirm. The renderer registration probably needs its generics adjusted so the provider's types line up. A check should pin down that the client compiles and a spawned rifleman renders with the militia texture.